The gallery test taps the picked thumbnails with performClick(). That fires the listener even when the layout hides the view, shrinks it or puts it out of reach. The test should check that the six picked thumbnails sit side by side at the layout's size. It should also tap them where a user's finger would land, so a layout that hides or misplaces them fails.

Today the gallery test picks six images and checks the "最多只可选择6张哦" toast. It checks that local_images_picked_container holds six children, then calls performClick() on the first child and expects "5/6". performClick() goes straight to the listener. It passes even if the child has zero width, is clipped, or lies off screen. The same happens with performItemClick in the GIF, puzzle and filter tests. I want a single helper in ShareTestUtil, made public so these packages can reach it. It scrolls any enclosing HorizontalScrollView to the view, asserts the centre lies inside the root view, and sends a DOWN/UP pair there through the root. It then idles past the pressed-state duration.

Here I also assert that the sixth child's width equals 64dp times the display density, within 1 pixel. That catches thumbnails squeezed by a too-narrow container. The last child is the one most likely to be cut off. Tapping the first child through the window then has to land on it and still drop the indicator to 5/6.